The room's lucky wheel is not properly tied to the room screen. Game-info pushes for it are handed to the activity manager from the socket layer, using the app context instead of the room screen. Nothing in the room reacts to the wheel's actions, recharge requests, description links or game end. The wheel should be shown over the room screen, follow its updates there, and let the user bring a hidden wheel back from its icon on the room screen.

Today PopLevelManager only holds the activity, the decor view and a couple of animators. Nothing connects it to the lucky box in RoomActivityManager. The socket receiver posts UpdateGameInfoBean on the event bus and then calls onUpdateGameInfo with AppContextHolder's context. So the wheel is driven without a room screen to attach to, and no one handles its callbacks. I'll have PopLevelManager implement LuckyBoxListener, since it already owns the decor view where the wheel's container is added, looked up and removed. onWheelAction passes the container and the action code to updateLuckyWheel along with the im_lucky_float icon. onRecharge and openDescription go through RoomService via ServiceLocator. onGameOver hides the icon. Tapping the icon calls setLuckyBoxEnabled(true) to bring a hidden wheel back.

In RoomActivity, once the user's identity is known, I'll push a UserInfo with roomId, userId and identification. I'll create the manager only if it is still null, so repeated identity updates don't stack listeners or call showLuckyBox again. The socket receiver should stop calling the manager directly. RoomActivity then subscribes on the main thread and forwards the bean with itself as context. updateLuckyWheel must accept every PopType code plus 6, and that still needs a check. The layout must contain im_lucky_float, or the constructor will throw. A test should confirm that one push produces exactly one wheel update, that identity refreshes don't recreate the manager, and that game over hides the icon.